The beacon datastore, which keeps the beacon's config, the user, session and user attributes, form drafts, suggestions and agents in shared preferences, no longer builds. The JSON provider is now a single shared object, its adapters are called in a new way, and the special-attribute validator and session-attribute cleaner have been renamed. The datastore needs to work with these APIs again, without changing what it stores or how it behaves. Until it does, the component cannot be built or tested, and the interface it implements has no working implementation.

Right now the datastore gets its JSON handling from `MoshiJsonProvider.instance`. It uses that both as the default for the `parser` constructor parameter and inline in every getter and setter that serialises something: the session and user attribute maps, the pre-filled form and the contact form draft, the suggestion overrides, the agents, the raw config and the config overrides. Each of those calls `fromJson` or `toJson` on an adapter. `addSpecialAttributes` calls `checkSpecialAttributes` on the special-attributes validator, and the session attribute setter calls `filterAttributes` on `sessionAttributeMapCleaner`. None of these names match the collaborators any more, which is why the datastore no longer builds.

The reason is a rework of the collaborators. `MoshiJsonProvider` is now referenced as an object, so there is no `instance` to reach through. Its adapters read and write with `from` and `to`. The validator method is now `createSafeSpecialUserAttributes`, and the cleaner method is `filterSessionAttributes`. I plan to move every call site to the new names. I considered putting an `instance` property back, or adding `fromJson`/`toJson` extension shims, so this file would stay untouched. I'm not doing that because it would keep two ways of doing the same thing alive, and this class is the main consumer anyway. Renaming the call sites here is mechanical and makes the dependency obvious.

Behaviour has to stay exactly the same, and there are a few places where it would be easy to break it. Blank preference strings still have to short-circuit before any parsing happens. Attribute maps fall back to an empty map, the forms fall back to `EMPTY_PREFILLED_FORM`, suggestions and agents fall back to empty lists, the config falls back to `invalidBeacon`, and overrides fall back to `emptyBeaconConfigOverrides()`. Likewise, a null result from `from` has to go through the same elvis fallbacks. The raw config setter keeps using `commit()` rather than `apply()`, because `resetConfigState()` relies on the config being persisted before the setter returns. The user attribute setter still goes through `putStringAndIdentify`, so assigning an empty map on logout still writes "{}" and flags identification. Session attributes must still pass through the cleaner before they are saved. The unchecked casts on the parameterised adapters stay as they are.

I also need to confirm that the renamed validator method still takes `company`, `jobTitle` and `avatarUrl` as named arguments and returns something that the rest of `addSpecialAttributes` can use unchanged. The same goes for `filterSessionAttributes`: it should still accept and return a `Map<String, String>`. Both of these need a look at the new signatures before I rely on them. The `parser` default now points at the object itself, so any caller that passes its own `JsonProvider` is probably unaffected.

Other pieces are changing alongside this. The `BeaconDatastore` interface is being introduced with the full set of properties this class overrides, and so are the models it serialises: `PreFilledForm`, `BeaconConfigApi` with its nested config classes, `BeaconAgent` and `SuggestedArticle`. I should check that the overrides here line up with the interface signatures, for example `clearContactFormDraft` and its default argument. I should also check that the import packages match where those models now live.

The new Robolectric test is what should lock this down. It clears the datastore before each test, builds a beacon, and checks that the beacon id is stored. It then stores a valid `BeaconConfigApi` and reads it back, which exercises the `to`/`from` round trip through `commit()`. It verifies that building with the same id keeps the config valid and that building with a different id drops it. Finally, it checks that identify and logout flip `userHasEmail` and `isVisitor` and regenerate the install id, and that an invalid email is ignored. A round trip of a `PreFilledForm` and of the attribute maps would also be worth pinning down, since those go through the renamed adapter methods too.